When publishing a daily log fails to sync, tapping the sync error indicator on the log's detail screen opens a generic delete confirmation. It should explain the sync failure and offer Retry and Discard, so users can recover a failed publish.

Right now the dialog that the detail fragment builds with Dialogs.createYesNoDialog takes its title, message and button labels from StringIds.confirm_dialog_title, delete_dialog_message, positive_button_label and negative_button_label. The wording reads as a delete confirmation, which makes no sense after the server rejects a publish. I'm keeping the dialog construction and the onDeletePositive and onDeleteNegative callbacks as they are. I'm only changing the text: StringIds.daily_log_sync_error_title and daily_log_sync_error_message, with retry and discard labels. Those two labels come from ResourceIds2, so the fragment needs that import. I still need to check that the positive callback actually resends the publish. Its name suggests deletion, and if that is what it does, the Retry label would be misleading.

The test should make the stub server return a failure for any daily log write that carries PUBLISHED. It then waits for icon_sync_error to be visible with a real width and lets writes succeed again. Next it taps the icon, finds the newest showing AlertDialog that is not the editor, and checks that its positive button reads the retry string. Tapping that button should leave the log's status as PUBLISHED on the server.